Several test classes have their own copies of the same steps for waiting until an activity starts another activity and then taking that intent. The tests should share one common helper instead, so this logic lives in a single place.

Today TestServer offers waitUntil, which polls a condition, sleeps briefly, and idles the main looper. The step that waits for a started activity is built on top of it in several places. MainFormTest has a package-private static startedFrom helper. LaunchTest repeats the peek-then-get pair inline twice, and one of those keeps a ShadowActivity local just for this. I am moving that pair into TestServer as a static method that takes the Activity and returns the next started Intent. TestServer already owns the polling and the looper idling, so that is where it belongs, and it avoids one test class depending on another.

The method waits until peekNextStartedActivity is non-null and only then calls getNextStartedActivity, so it consumes the intent exactly once. TestServer needs the Activity and Intent imports. After the move, startedFrom and the ShadowActivity import can go. The existing assertions on component class names and extras already cover the behaviour, so no new test is needed.